The launch tests pre-grant camera and storage permissions through Robolectric before the app starts. The permission request flow never runs, so a user's path of tapping Allow goes untested. The tests should open the photobooth and similar screens the way a user would.

Today the photobooth launch test calls shadowOf(Application.getInstance()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE before following the launcher intent to GEMainActivity. The grant hides the app's own request for permission: whatever the module does in onRequestPermissionsResult never runs. It also only stays correct while the list matches what the module actually asks for. The harness itself is the better place for this. StartApp.runServices now answers ACTION_REQUEST_PERMISSIONS intents like a user tapping Allow. It grants the permissions and hands the result, with its request code, to the waiting activity or its fragment. So the manual grant here is redundant.

I drop the grant line and the now-unused imports of shadowOf, Manifest and Application. The same cleanup applies to the routes, scan-result and web-app tests. The test should still assert that the photobooth opens by its module key, now reached through the real request-and-result path.